The Dropbox image reader no longer fits the shared reader thread it extends. Its hook methods and the fields it reads on the thread and on the activity use names the rest of the image readers have moved away from, so it falls out of step with the FTP, SMB and ZIP readers. It should follow the same contract, so Dropbox images load through the same path as every other source.

Today the Dropbox reader overrides `loadImage`, `onBeforeScan`, `canStart` and `applyImage`. It reads `logTag`, `item` and `size`, and reaches the activity through `activity.source.dropbox`, `activity.source.currentPath` and `activity.metadata`. The file length comes from the unclear chain `stream.a().a()`. The FTP, SMB and ZIP readers are moving to one set of names from `CalcThread`: `readBounds`, `prepareSource`, `cleanAfterRead`, `readImage`, plus `tag`, `request` and `fileSize`. On the activity side they use `activity.browser` and `metadataReader`. I'm renaming the Dropbox overrides to match one for one, not adding shims in the base class. A bridge would keep two vocabularies alive, and with `@Override` on each method the compiler tells me if any name is wrong.

The bodies keep their logic. The bounds pass still sizes its byte buffer from the file size, now read through `getFileInfo().getFileSize()`, and decodes into `opt`. `prepareSource` still opens the stream only when it is null, builds the path from the current directory plus `request.getName()`, adds a trailing slash if missing, and returns whether the stream exists. `readImage` still clears the metadata field and does not read EXIF, unlike the SMB reader. I still need to check that `activity.browser` really exposes `dropboxApi` and `currentPath`. A test should confirm that the base thread calls each renamed hook, that `fileSize` equals `request.size`, and that the built path ends with the request name.